Running a scheduled task from an integration test currently means going through the Directory87 test fixture, even for tests that have nothing to do with that directory. RiskAggregationTaskTest goes further and keeps its own private copy of the scheduler plumbing. Tests should be able to run a scheduled job and get back its status from the shared OIM server test support, so there is one way to do it.

Today these tests call Directory87.runJob with the task class, a job name, and then parameter name/value pairs. The call returns a status string, and the tests compare it with "2", or with "6" for the run that names a missing IT resource. RiskAggregationTaskTest has a private run helper that does the same work itself through SchedulerService, JobDetails, JobParameter, ScheduledTask and Trigger. So job execution lives in at least two places, and it is tied to a fixture whose real job is the Directory87 application. OIMServerSupport already holds the generic server helpers the tests use, such as value and execute, so a runJob belongs there with it.

I'll add OIMServerSupport.runJob with the same varargs shape and return value that callers use now. Then I'll point every caller at it: ApplicationInstancePostDeleteTaskTest, ConnectorReconTaskTest, ProvisioningSunsetTaskTest and SingleSignOnTasksTest. In RiskAggregationTaskTest I'll delete the private helper along with its scheduler, Date and HashMap imports. Directory87's own runJob probably goes away or delegates, and that still needs a look. The parameter values are mixed: strings, empty strings, and Long batch sizes like 10L and 2L. The new method has to pass each one through with its type intact. The existing status assertions, including the "6" failure case, are there to check that the behaviour stays the same.